When the system rebuilds the main screen while an exhibitor's page is open, as on rotation, the exhibitor tabs may not come back properly. The card, products and activities pages should all be rebuilt with their content, and the title should still show the exhibitor's name. Users should not lose what they were looking at just because the screen was recreated. This should be covered by a test.

In the exhibitors test, the helper notify(int) builds MainActivity and finishes background work. It then delivers an intent carrying the exhibitor id under Config.PACKAGE + ".idexpositor" and returns the ExpositorFragment. The controller is a local, so a test has no way to recreate that activity afterwards. The existing tests only check the pager right after it opens. Nothing checks what happens when the fragment manager restores the "expositor" fragment and its ViewPager pages after recreation. Those pages are probably rebuilt from saved state without the data they were first given, and that is where the content could go missing. The application-side fix lives elsewhere. Here I want a test that pins the behaviour down.

I'll keep the controller from notify in a field, notified, instead of changing notify's signature, so existing callers stay as they are. The test turns on TIENE_ACTIVIDADES and TIENE_ACTIVIDADES_EXPOSITOR and reloads the entities so the activities tab exists. It opens exhibitor 1 and moves to page 1, so a non-default page is selected and the neighbouring pages are built. Then it recreates and idles. It asserts that the action bar title is "BioFarma Ibérica" and that the restored "expositor" fragment's view text contains "BioFarma Ibérica", "BioTrial" and "Immunex demo". That covers the card, products and activities pages. On a failure, the assertion message is the shown text, which helps debugging.